The 24-hour popular articles screen ("popular24") does not fit the infrastructure the rest of the app uses. It is written against a different base activity, article adapter, network callback, topic event and set of tracking helpers. The service interface has no calls for the popular article ids or for fetching a page of popular articles. The screen should build and behave like the other article lists: paged loading from the id list, pull-to-refresh, the empty view, topic and like/collect updates, and the same page-load, click, exposure, load-more and refresh analytics events, all through the project's shared components.

Right now the activity extends BaseActivity and uses ArticleAdapter with an OnLoadMoreListener. Network work goes through request(api()...) with a ResponseCallback. Tracking is spread across EventTracker, EventLogger, AnalyticsUtil and LogUtil2, views come from kotlinx synthetics, and topic state arrives as a TopicStateEvent carrying a list. None of that matches the shared layer the other article screens are built on. The service interface also has no popular endpoints, so I am adding getPopularArticleIds and getPopularArticles(ids) there. This file then has to be moved onto the shared pieces without changing how paging works.

I am porting the screen rather than writing a new one. The paging logic already does the right things and should stay as it is. The currentIndex < articleIds.size guard stops an empty id string being requested. The refreshing flag clears the old list only when the first page of a refresh arrives. A null or empty page returns before that clear, so the current list stays on screen. Only the call sites change. The new base class is BaseArticleActivity, whose hooks are onArticleLiked, onArticleUnliked, onArticleCollected and onArticleUncollected; each one just calls notifyDataSetChanged. The old hooks also covered comment and share changes. The new base class probably has no equivalent, so those no longer redraw the list here. pageName moves into onResumeExtra. Views become lazy findViewById lookups for mRecyclerView, mRefreshLayout and mEmptyView.

The adapter swap needs care with the "has more" flag. The old setHasMore was inverted: passing true meant no more pages, as its comment says. ArticleListAdapter2.setNoMore keeps the same boolean values but the name now matches what they mean. An empty page still passes true, a refresh resets it to false, and after a page it is currentIndex >= articleIds.size. finishLoading becomes resetLoadMore in onFinish, so the adapter leaves its loading state after success and failure alike. HttpCallback splits failures into onException, which shows the network toast, and onError(code, msg), which shows the server message. fetchArticles did not handle server errors before and now does. The super.onSuccess call in loadArticleIds goes away. Topic updates become a single topic delivered through TopicWrapper and cacheTopic, while a page's topics go through cacheTopics.

The old adapter exposed isTop3. I compute it from the list instead, as articles.indexOf(article) in 0..2. That gives the same first-three meaning, and an article missing from the list (index -1) reports "0". Exposure tracking used EventLogger.observeExposure. I replace it with a RecyclerView child-attach listener that reads the Article from the tag of R.id.tv_like. I still need to confirm that ArticleListAdapter2 sets that tag on every row. If it does not, the show events quietly stop firing.

For the click path, the old code asked a tracking callback whether to open origin_link or link, and reported the article when it was untracked. CommonUtils.openArticle takes the article and topic plus a callback for the invalid-original case. That callback calls CommonUtils.followTopic(article_id, this). The name is unclear for a report action, so I need to check that it actually reports the invalid original rather than following the topic. The event names and parameter keys stay the same, now sent through StatisticsUtil, UmengHelper and trackGrowingIO.

Tests should cover these cases:
- Load-more does nothing once currentIndex has reached the id count.
- A refresh replaces the list only when a non-empty page arrives.
- An empty or null page sets no-more to true and keeps the list.
- isTop3 is "1" exactly for positions zero to two.
- Every attached row with an Article tag produces one show event with the title, id and topic parameters.